In the personal info edit screen, the two-level picker misbehaves when the user picks a first-level entry that has no second-level entries under it. No value can be chosen for that entry. Picking such an entry should save the first-level item's own code, so that these entries can still be selected.

showPickerView builds option1List from the two-character codes. It builds option2List by grouping the longer codes under their prefix, and sorts both levels by code. In onOptionsSelect it always reads option2List.get(options1).get(options2).code. If a first-level item has no children, its inner list is empty. That get then fails, probably with an index-out-of-bounds, so nothing reaches mCallback.changeDataValue. I will check the build loop, but it probably adds an empty list for every first-level item, and that is why the outer index is still valid.

The fix is to take the children list once. If it is empty, fall back to option1List.get(options1).code. Otherwise I keep the current second-level lookup. I am not adding a placeholder child in the build step, because that would put a fake row in the picker. I also update the Javadoc so it states the fallback.

A test should cover a parent that has children, which must still return the child code. It should also cover a childless parent, which must return the parent code without throwing.